The delivery officer app drops whether a call attempt on an order has already succeeded. The order details response from DoAPI.php's get_order_details_from_id carries this as a "Y"/"N" value, but the order model ignores it. Screens therefore can't tell a successfully called order from an uncalled one. The value should be kept on each order and be readable by the UI.

DeliveryWithoutStatusModel is a plain Gson model. Each private field is filled from the JSON key with the same name, and each has a getter. Flags such as otpSend, sipName and merchantInstruction are stored as "Y"/"N" strings. Since there is no field for the call-success indicator, Gson quietly discards that key when it parses the get_order_details_from_id response. The fix is to add a String field named exactly actionStatus, plus a getter. The name has to match the JSON key, because the class relies on name matching rather than annotations. I keep it a String instead of a boolean to match the other flags and to avoid Gson trouble with "Y"/"N". I also add it to the class comment's list of Y/N flags.

Edge cases: older responses, or orders never attempted, may leave the key out. In that case the getter returns null, so callers should compare with "Y".equals(...) rather than calling equals on the result. The UI code that reads this value still needs a look. A test should parse a sample order with "Y", "N" and a missing key, and check what the getter returns in each case.